In ProfileEditViewModel, the local variable that holds the current person's settings is named userSettingsData2 in two places: where the birthday is set up and where unsaved changes are checked. The name says nothing about what it holds, and it sits right beside a separate userSettingsData. That makes the birthday code hard to read and easy to mix up. Give it a name that says it holds the person's settings, without changing behaviour.

Twice in this view model I copy this.person into a local called userSettingsData2 and read getBirthDateCalendar() from it. The first time is in the setup path, after the date format comes from DateSettingsMapper. The second is in the comparison that checks the initials and then the birthday against the saved values. In the setup method, userSettingsData also names the settings passed to DateSettingsMapper, and the "2" suffix hides the fact that the second local is the person's own settings. In the comparison block, userSettingsData is itself a copy of this.person, so the suffix tells the reader nothing there either. I'll rename both to personSettings, in the same spirit as the descriptive renames in the sleep details presenter.

This is purely a rename. The null checks, the clamp of birthdays before 1 January 1900, and the assignment inside the condition for birthDateCalendar all stay exactly as they are. I'll check that personSettings does not clash with any other local in either method's scope. Existing tests of the birthday setup and the unsaved-change comparison should pass unchanged, and no new test is needed.